With com.ibm.CORBA.CommTrace on, the dump of a received GIOP message shows no real request id, because the dump runs before the header is read. It is also not marked as received. Each dumped message should carry its actual request id and its direction, and it should still be dumped when its header cannot be read, since those are the messages people most need to inspect.

Right now readWholeHeader calls msg.dumpMessageIfTracing(orb, whole, transport) just after the endianness and version are set. That is before read_ulong fills in msg.requestId and before msg.read(this) parses the rest of the header. So the heading that dumpMessage builds from requestId shows whatever value the field held before the read, probably the default. I want the dump to run after the header read. I don't want to simply move the call below msg.read, though: then an exception while reading the header would skip the dump completely. So I'll wrap the request-id read and msg.read in try/finally and dump in the finally block. The message is then logged when the header parses and also when it fails.

Message needs a companion change. The byte[] overload should label the dump "received" and the buffers overload "sent". commTraceEnabled should also check ORBRas.isTrcLogging. A test that runs an echo call with Debug.Output should find in the trace file both sent and received dumps, and the received dumps should show real request ids.